Reading-session saves can step on each other. The event handler runs on background pool threads, so two reading-session events can be handled at the same time. Both the save path and the branch that reads `readerState.cachedUserId` and later clears it touch that field with no coordination. One handler can overwrite or clear the id while another is still using it. The result can be a lost or orphaned stored session, or a duplicated one. The reading-session id should be read, updated and cleared consistently even when these events overlap.

The handler is annotated with ThreadMode.ASYNC, and its own comment says each event runs on a pool thread and the readerState fields have no locking. Two branches touch `readerState.cachedUserId`. The first builds a ReadingSessionRequest and assigns the result of `ReadingSessionStore.saveReadingSession(readerState.cachedUserId, sessionRequest)` back to the field. That is a read-modify-write. The second reads `cachedUserId` into `existingFirstRecord`, does its work, and then sets the field to null on every path. If these run concurrently, one thread's save can be wiped by the other's clear. Or the clearing branch can act on an id that has been replaced since it read it.

The smallest fix is to take one lock, `readerState` itself, around each of these sequences. I want to hold it across the whole span in the second branch, from the read of `existingFirstRecord` to the final null assignment, not just around individual reads and writes. The race is the gap between those two points. I am not making the field volatile, because that would not make the compound sequences atomic. I also leave the other readerState fields alone. The class comment needs updating to say that locking covers only the reading-session id.

The save runs while the lock is held, so saves are serialized. That is probably acceptable for this low-frequency event. I still need to check whether anything under the lock posts back to this bus synchronously or waits on the UI thread, since either could deadlock. A test should fire the save and clear events concurrently many times and then assert that no session is lost or duplicated.